The grid screen's code is harder to read than it should be, with no change in behaviour wanted. The check for whether ads should be skipped is copied in several places and wrapped in an unneeded cast on a vaguely named variable. The save action builds an analytics bundle that is never used. Answers events are stored in variables named as if they were Firebase events. The storage-permission check compares against a bare 0 and spells out a full package path. I want this tidied so the intent reads clearly, while ads, analytics events and permission prompts behave exactly as they do now.

The activity decides whether to show ads in four places: before showing the interstitial after a save, in the second save path after `GridRenderer.saveGridImage`, when deciding to load or hide the `grid_ad` banner, and after an image finishes processing. Each place reads `GridSettings.entitlements.getOrPut(PurchaseProduct.NoAds) { false }`, casts the result `as Boolean`, stores it in a variable called `product`, and negates it. The name `product` hides that the value is a yes/no flag about ad removal. The cast suggests the map's value type is something looser than Boolean.

I first need to check how `entitlements` is declared. If its value type is already Boolean, which seems likely given the `{ false }` default, then `getOrPut` returns Boolean and the cast does nothing except trigger a compiler warning. I can drop it and rename the local to `noAdsOwned` so that `if (!noAdsOwned)` reads the way the comment above it describes. If the map turns out to hold `Any`, the cast has to stay, or the declaration has to change somewhere else. I should not change the declaration just for this tidy-up. The `getOrPut` call stays as it is, so the side effect the comment mentions, recording false for a missing entry, is unchanged.

The save handler builds a `Bundle` with `item_id`, `item_name` and `content_type`, then never passes it anywhere. The only event sent is a Crashlytics Answers `CustomEvent("SavePicture")`. The bundle is probably left over from an earlier Firebase logging call, so I will delete it. The local that holds the event is named `firebaseEvent`, which misleads readers. The same name appears in the share-intent branch that logs `"ActionSend"`. In both places I rename it to `event`. The event names and the `Answers.getInstance().logCustom` calls stay exactly as they are, so dashboards see the same data.

In `checkStoragePermission`, the result of `androidx.core.content.ContextCompat.checkSelfPermission` is compared to `0`. That constant is `PackageManager.PERMISSION_GRANTED`, so I will write the named constant instead and import `PackageManager` and `ContextCompat` at the top of the file. The comparison stays numerically the same and the check keeps the `!=` direction. The rest of the method is untouched. The bare `shouldShowRequestPermissionRationale` call, whose result is ignored, stays as it is because changing it would change behaviour. The `requestPermissions` call with request code 100 also stays. I have to make sure the new `ContextCompat` import does not clash with anything already imported under that name, and that no other code in the file still uses the full package path.

I considered pulling the repeated entitlement lookup into one helper, since the same three lines now appear four times. That would be a bigger restructuring than this readability pass calls for, and it touches ad-display logic in several lifecycle paths. For now, renaming and removing the cast is enough, and a helper can come later if the logic grows. No other file needs to change as long as the map's type already supports dropping the cast.

Because nothing should behave differently, the useful checks are regression checks. The banner should still load when the NoAds entry is absent or false, and the interstitial should still appear after save and after processing under the same condition. The permission check should still return false and request both storage permissions when write access is not granted, and true when it is. Answers should still receive `SavePicture` and `ActionSend` events under those exact names. A clean compile with no new warnings confirms the removed cast was truly unneeded.